The tool-panel tests in the panels package (filter, adjustment, transform and probably others) each carry their own copies of the same setup code. There is a `start()` that writes an `output` file path and launches the editor through `EditorHost`, a `settle()` that only forwards to `EditorHost.settle`, and in some files a private save routine. The copies add unused imports and fields, and they invite drift between test classes. Each test should use the shared editor host helpers directly, so the per-class boilerplate goes away while every test keeps asserting exactly what it does today.

In FilterToolPanelTest the private `start()` does two things. It assigns `output` to a file named out.png under the temporary folder, and it returns `EditorHost.start(folder, 40, 30, Color.RED)` under a deprecation suppression. The static `settle(Activity)` just forwards to `EditorHost.settle`. Nothing in this test reads `output`; in this file it was only ever written. So both wrappers are pure indirection, and the same blocks are copied into AdjustmentToolPanelTest and TransformToolPanelTest.

I'll inline the calls. Each test calls `EditorHost.start(folder, 40, 30, Color.RED)` and `EditorHost.settle(activity)` itself, with the same arguments, so the image size and colour stay as they are. Once the wrappers are gone, the `output` field and the `Activity`, `File` and `IOException` imports have no users here and go too. The test methods already declare `throws Exception`, so losing the `IOException` signature changes nothing. Dropping `@SuppressWarnings("deprecation")` may bring back a warning if the start path is deprecated, which is acceptable in tests. I'm keeping the `TemporaryFolder` rule because `EditorHost.start` still takes it.

The transform test is the one place `output` mattered: its private save routine clicked save twice and decoded out.png. It needs a shared `EditorHost.save(activity)` that returns the exported bitmap, so that helper has to exist and still needs to be checked. No new test is needed. The filter test should still pin down that choosing evening sets `imgly_lut_evening` and flags the operation dirty, and that undo restores the previous filter.